Several classes call `c0_2.i` from an unclear Google ML Kit internal package to test whether a list holds anything. That makes the check hard to read, and it ties app code to a library-internal class. The check should use plain Kotlin, and that internal import should go away.

In CheckNewDocuments, `fetchDocumentIds()` is passed through `takeIf { c0_2.i(it) }`, so a list that fails the check becomes null. The result is true only when both lists are non-null and some fetched id is missing from `storedDocumentIds`. The name `c0_2.i` says nothing about what it checks. The surrounding code reads it as "the list is not null or empty", and the edited comments elsewhere describe it the same way. I'll write `!it.isNullOrEmpty()` so the meaning shows where it is used, and drop the `mlkit_common` import.

An empty fetched list still becomes null, so the method still returns false for it. The DocumentApi import moves to `app.valrator.DocumentApi`, and that package needs a look to confirm the class is there. The same replacement goes into the other callers of `c0_2.i`. A test should check three cases: an empty or null fetch gives false, a subset of the stored ids gives false, and a new id gives true.